Implementers of the praise request callback disagree on method names: some use a "result" method, others "success", and errors are "error" or "failure". With @Override, the mismatched ones can't match the interface. Every praise callback, including the one in WishCusHolder, should follow one success/error naming convention.

In WishCusHolder the anonymous PraiseCallback passed to praiser.setListener overrides onPraiseResult(PraiseBean) and onPraiseError(int, String). Elsewhere, implementers of PraiseRequest.PraiseCallback use onPraiseSuccess, onPraiseFailure or onPraiseResult for the same hooks, and one class even implements a misspelled PraiseCallbacl. Because every method carries @Override, whichever names the interface doesn't declare won't compile. The callback here is probably that same interface, but I should confirm the import. I'm settling on a plain onSuccess/onError pair, matching the other request callbacks being aligned the same way (radio list, race). Adding per-class aliases would only keep the drift going.

The bodies stay exactly as they are: the count adjustment and the toast on error. This is a rename only, so the holder's behaviour shouldn't shift. The interface declaration and every implementer have to change together. A check should confirm the project builds and that a praise success and a praise error each reach the holder's handlers.